In ShopFragment, some local and parameter names mislead the reader. The token-refresh age check uses `i` and `min`, and `replyFloorList` takes a list of floors named `elderlyList`. Rename them so the code says what it handles, with no change in behavior.

The login-age check takes the current time minus `UserSession.getInstance().getLoginTime()`, divides by 60 * 1000, and refreshes the mall token through `user/users/javaMall-refreshToken` when the result is above 20. The variables are called `i` and `min`. `min` reads like a minimum and hides that it is a count of minutes. I will rename them to `elapsed` and `minutes`. The comparison stays `> 20`, and the integer division stays the same, so the rounding down of partial minutes is unchanged.

`replyFloorList` receives a `List<Floor>` but names it `elderlyList`, probably a leftover from a copied handler. I will rename it to `floors`. The null branch still sends "failure" to the page through `callJs`, and the other branch still sends the JSON of the same list. Both are local renames inside their methods, so no callers need to change. No new test is needed. The existing behavior, a refresh only past 20 minutes and the "failure" reply for a null list, should stay as it is.